The JSON update-time check and its callers use vague or misleading names: `limit`, `current`, `clear`, `checkCode`, `lop`, `ssl`, `interstial`, `msgCopy`. This makes the expiry and reload logic hard to follow. Rename them to say what they hold, without changing behaviour.

In AETUtils, checkJsonUpdateTime takes `limit` and `current`. It returns true only when current + limit is strictly less than the current time in seconds. The comment already explains it as an interval added to an update time. `current` reads like "now", though, which is the opposite of what callers pass in (table.mJsonTime). So I am renaming the parameters to `interval` and `updateTime` and keeping the strict `<` comparison. The debug message already says "interval is", so it now matches the parameter name.

Callers in AETManager get the same treatment. `clear` and `checkCode` become `expiryPeriod` and `reloadInterval`, matching the keys "expiry_period" and "reload_interval". `lop` becomes `expireTime`, `ssl` becomes `securityCode`, `interstial` becomes `spaceId` (javadoc included), and `msgCopy` becomes `msg`. These are all local or parameter names, so no public signature changes for callers. Existing tests should still pass unchanged. A useful extra test would check the boundary: at exactly updateTime + interval the result is false, and one second later it is true.